The telecom one-tap login helper still imports `DensityUtil` and `ProgressDialogHandler` from the retail UI package. It also styles the auth screen's status bar through unclear single-letter `ZanImmersionBar` calls. The project now uses the wantui components and the readable immersion-bar API, so this file should use them too and stay consistent with the rest of the codebase.

Right now `TelecomAuthLoginManager` pulls `DensityUtil` and `ProgressDialogHandler` from `com.youzan.retail.ui`. Those classes now live under `com.youzan.wantui.util` and `com.youzan.wantui.widget.progress`. `ProgressFragment` and the picker fragments are moving to the same locations, so the old imports will probably stop resolving. The status-bar setup for a supported auth activity is a chain of calls named `c`, `d`, `f`, `a` and `g`, whose meaning is unclear. `BaseActivity` is switching the same kind of chain to `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `keyboardEnable` and `init`.

I'll repoint the two imports and rewrite the chain with the named methods, giving the auth screen the same look as `BaseActivity`. That means dark status-bar font, white status and navigation bars, fitsSystemWindows and keyboard handling, then `init`. The null and `isSupportedAuthActivity` guard stays as it is. Any other `DensityUtil` or `ProgressDialogHandler` calls in this file still need a look against the new API. A manual check on the telecom auth screen should confirm the white bars, dark icons and keyboard behaviour.